The binding classes have local variable names that confuse readers. In the media item card binding, the local that holds the item's title is named with a stray "M" prefix, mediaItemMTitle, as if it were a member field, when it only holds the value of mediaItem.getTitle(). Give it a plain name that says what it holds, so the binding code is easier to read. Behaviour must stay exactly the same.

In executeBindings of MediaItemCardBinding, a local starts out null. When mediaItem is non-null it takes mediaItem.getTitle(), and later it is passed to TextHelpers.setText for this.title. Its name, mediaItemMTitle, reads like a reference to a field mTitle, which is misleading because the value comes from the getTitle() accessor. Other binding classes are getting the same cleanup: the overlay binding's long title local becomes itemTitle, the video item's listener locals get short names, and the browser item setters setIcon/setLabel become setThumbnail/setSubtitle. For this file I only rename the local to mediaItemTitle. That matches the mediaItem variable and the getter it reads from, and it does not collide with the this.title view field.

The variable is used in three places: its declaration, the assignment inside the non-null branch, and the setText call. All three have to change together. Nothing else moves. The null-item case still leaves the title null and the type at 0. The dirty-flag masks and the call order stay as they are. The variable is local, so no outside callers are affected. A test is mostly a compile check, plus an existing binding test that sets an item and checks the title text. That test should also cover that a null item leaves the title null.